The search/text field composable in SettingsUiKt restarts recomposition through a block from the `inputs` package. That block doesn't line up with the restart classes the rest of the UI uses. Recomposition of this field should go through the shared compose6 text-field restart path, with correctly typed arguments.

When the composable's restart group ends, the code gets a scope from `comp.endRestartGroup()`. If the scope is non-null, it assigns `scope.block` to a new `inputs.SearchFieldLambda` and passes every captured argument through. Other call sites are being moved onto the `app.ui.compose6` restart lambdas, such as PaddingLambda and ListItemLambda, so this one should follow. That means using `app.ui.compose6.TextFieldLambda` instead. Its constructor probably expects concrete types, so I cast `actualImeAction` to `V0.l_2` and both modifiers to `androidx.compose.ui.Modifier`. The argument order, the null check on the scope, and `changed`, `changed1` and `defaults` all stay as they are.

The casts assume those locals really hold those types at runtime. I still need to check this where the defaults are resolved, because a wrong type would fail only when the field recomposes. A test should force a recomposition of the search field, for example by changing `inputState`, and confirm it redraws without a ClassCastException and with the same text and IME action.